After the token-refresh service is stopped, for example when the host destroys it because its task was removed, it is never started again in the same process. Calls meant to start it do nothing, so the token stops being refreshed. Starting it after it has been destroyed should work.

RefreshService keeps a static instance that is set in onCreate, and startMe only calls startService when that field is null. onDestroy removes the alarm and unregisters from the bus, but it never clears instance. Once the service is destroyed while the process keeps running, startMe still sees a non-null instance and does nothing. LoginActivity's returnToParent also reaches into instance and calls setAlarm on a dead service. The smallest fix is to null instance in onDestroy, which makes "non-null" mean "running". I prefer that over adding a separate running flag, because startMe and LoginActivity already treat instance that way. I also update the class comment and the comment in startMe to match.

With this in place, LoginActivity can call startMe when instance is null instead of skipping. A fresh start arms the alarm itself for a logged-in user. The test should destroy a running service, call startMe, and assert that the next started service is RefreshService.